The Meteor ad code gets its shared helpers from a utility class named AppUtils2. That name gives no hint of what the class holds or which part of the SDK it serves. The helpers cover context fallback, the application context, key building for failure messages, permission checks, version code and total memory. The feed ad view, native ad, ad view and API request code should all call these helpers under a name that ties them to Meteor. Behavior must stay exactly the same. The goal is code that is easier to read and maintain.

MeteorFeedAdView leans on AppUtils2 in several places. It builds the MeteorVideoView from getContextOrDefault(context). It uses getAppContext() as the Glide host for the land icon, the title image and the icon view. When the title image fails to load, it builds the failure message with buildKey("加载失败", …) before calling onAdShowFail(2005, msg). The same helpers appear across NativeAdImpl, MeteorAdView and ApiRequests. ApiRequests also uses isPermissionGranted, getVersionCode and getTotalMemory. The need here is naming, not a fault: AppUtils2 says nothing about its Meteor-specific role.

I will rename the class to MeteorUtils and point every call site at it. I am not adding a wrapper or a deprecated alias that forwards to the old name. A shim would leave two names for one thing, which works against the goal. Each call keeps its arguments, so the logic stays the same. The video is still checked before the image, the volume is still 0.8 or muted depending on hasPositiveCount, and the same error code and message text go out. The one risk is a missed reference. Any file that imports unnamed.AppUtils2, as MeteorAdView does, needs its import changed too. Files that reach the class by same-package access or a wildcard import will only fail at compile time, so I need to search the whole project. Any reflection, ProGuard or consumer rules that name the class by string also need a look.

A successful build is most of the check. On top of that, I would want a test that pins the buildKey output for both a null and a non-null exception message. It should also confirm that getContextOrDefault still falls back when the context is null, so the rename provably leaves behavior untouched.